The map navigation screen never passes the activity lifecycle on to its map view. The map keeps running while the screen is paused or in the background, its state is not saved, and it is not torn down on exit. The map should follow the activity's lifecycle.

In MapNavicationActivity, onCreate calls initViews, which probably sets up mapView, and the class adds markers through MarkerOptions. The activity overrides none of onResume, onPause, onSaveInstanceState or onDestroy, so the map view never hears about them. Map SDKs of this kind usually expect the host to forward these calls. Without them, rendering and location work go on while the screen is hidden, native resources probably leak after the activity ends, and map state is lost on recreation.

I will override each of the four methods in the activity, call super first, and then forward to the matching mapView method. A fragment or a lifecycle observer would also work, but direct forwarding is the usual pattern and the smallest change. One thing still needs a look: whether mapView is certain to be non-null by onResume, and whether the SDK wants mapView.onCreate to receive the saved Bundle. A test should confirm the map pauses when the screen goes to the background and is released after the screen finishes.